Compose code across the app still uses opaque, unclear type and method names where the real Compose API types exist. In the product details composable, the snap icon's painter is typed with an unclear name. It should use the real Painter type so the code is readable and consistent with other files.

In the product details composable, the value returned by H1.h_2.b(2131165509, 6, composerImpl) goes into snapIcon. That local is declared as p1.d_2. The value is then handed to s1_2.b with the priceText color from ColorPalette. The same painter-loading call appears elsewhere, including the order row icon and the list item icon, and SizedImage takes a painter of the same type. In those places it is being retyped to androidx.compose.ui.graphics.painter.Painter, so p1.d_2 is probably that type under an unclear name. I'll write out the fully qualified Painter name on the declaration rather than add an import, which keeps the edit local to this one line.

Behaviour does not change. The call, its arguments, and the s1_2.b call with flags 48 and 4 all stay as they are. What I need to confirm is that H1.h_2.b really returns a Painter and that s1_2.b accepts one, so the build still compiles. I should also check whether the p1.d_2 import is used anywhere else before I drop it. The compile is the real test. A screenshot check that the snap icon still renders with the price text tint would also help.